The search screen's back and clear icons, like the book list screens' back and "create" icons, reach their vectors through unclear accessor functions hung on unrelated library classes. They should come from the standard Material icon set, so the UI is readable and does not depend on unrelated library internals.

Right now lambda_2 gets its back arrow from EdgeToEdgeBase.`getArrowBack$1`(), and lambda_3 gets its clear icon from a top-level getClear() imported from androidx.activity.compose. Neither call has anything to do with icons. If those accessors change, or are not public API, the app bar icons break or the build fails. I want to point both at the Material icons: Icons.AutoMirrored.Filled.ArrowBack for back and Icons.Default.Clear for clear. I pick the auto-mirrored arrow over the plain filled one because a back arrow should flip in right-to-left layouts. The contentDescription strings ("返回", "清除") stay as they are.

The same accessors show up in the book list screens. The back arrow there comes from `getArrowBack$1`, and the create icon comes from WorkManagerImplExtKt.getAdd(). Those should switch to the same Material icons, with Icons.Default.Add for create. Other files with similar calls still need a search. The project probably also needs the material-icons dependency that provides the automirrored set. A UI test should check that each icon renders with its content description.